When the assistant fetches pending proposals, each one should show up as a notification card the user can act on without opening the app. Right now nothing pins down that tapping Accept on that card actually answers the proposal on the server. We want a regression check proving the card offers "Accept" and "Not now", and that Accept sends the proposal's auto answer back. Without it, a broken card could quietly drop the user's decision, and nobody would notice.

Fetching proposals with AssistantApi.proposals("pending") is supposed to post a notification per proposal. Its actions should map the server's action list, here "auto" and "reject", to user-facing labels. Firing the first action's PendingIntent should post an answer back through the write path. The existing tests in this class cover the outbox queueing offline and draining once the server answers. None of them exercises the notification path end to end. I'm adding a test only. Any production code this exercises still needs a look, and the test may well expose a gap in it.

I'll reuse the local `serve` helper. It records every POST body into a LinkedBlockingQueue and always returns a single proposal "p1", titled "Call Sam", with actions ["auto","reject"]. After the fetch I pull the sole notification from Robolectric's shadow NotificationManager. Using `single()` also asserts there is exactly one card, with no duplicates. I check the action titles are exactly "Accept" and "Not now", in that order. Then I send action 0's intent and idle the main looper so the receiver runs.

The answer goes out asynchronously, probably through the outbox, so I poll the queue with a 20-second timeout rather than asserting straight away. The expected body is the exact JSON {"proposalId":"p1","id":"p1","answer":"auto"}. That pins field order and the presence of both id keys, so any change to the wire format fails loudly. The server is stopped in `finally`. New imports are needed for NotificationManager, Looper and shadowOf.